The enrollment page content still reads a price-lookup value from the enrollment state. That state now exposes tenant settings in that role, so the page gets the wrong thing or fails to build. It should read tenant settings so the page shows current configuration.

Inside the composable block of PlatformPageContent2, the code observes three fields of vm.getEnrollmentState() through cs6.a: priceLookup, syncedSettings and logo. It then casts each value to its type. The priceLookup field is probably replaced by, or superseded by, a tenantSettings field on the enrollment state, so observing priceLookup no longer matches what the state provides. I only need to point the first observation at tenantSettings and cast its value to TenantSettings. The syncedSettings and logo reads stay as they are.

I am keeping the local variable names priceLookupState and priceLookup instead of renaming them. Everything further down the method that uses priceLookup keeps referring to the same variable name without my touching it. What I still need to check is that those later uses accept a TenantSettings: any method called on it, or any parameter it is passed to, must exist or take that type. A test should confirm the page renders and recomposes when tenantSettings changes.